The view model class in `weather.location` is named `CalendarViewModel2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects its weather role, and update every place that uses it, so the name stops misleading readers.

Today `WeatherFragment` imports `weather.location.CalendarViewModel2` and gets it through `by viewModels()` into a property called `calendarViewModel`, next to `CityViewModel`. `MainActivity` uses the same type for `mViewModel`, created with `ViewModelProvider(this)` in `initData`. The trailing "2" and the "Calendar" prefix hide what the class is for, given it lives in the weather package. I rename the class to `WeatherViewModel` rather than adding a new wrapper or a typealias, because a typealias would keep the confusing name around. The rename changes only the type. How it is obtained stays the same: `viewModels()` in the fragment and `ViewModelProvider` in the activity.

I leave the fragment's property name `calendarViewModel` alone for now to keep this step narrow, though it could be renamed later. The class file itself and any other references in files I haven't opened also need updating, and probably any reflective or string-based lookups too. A build that compiles cleanly is the main check. After that, a quick run of the weather screen and the main activity should confirm that both still get their view model.